On the ticket detail screen the loading dialog can get stuck. When a user submits an evaluation, or when the other request in this fragment runs, the dialog closes only on success. A non-200 reply or a network failure leaves the spinner on screen, so the user is blocked with no way forward. The fragment also stays published through its static instance after it is destroyed. The progress dialog should close on every outcome, and a destroyed fragment should no longer be reachable through that static reference.

Today the evaluation submit callback starts the progress dialog and stops it only in the code == 200 branch. Any other code falls through the if with the dialog still open. ReqNo prints the stack trace and shows the network_anomaly toast, but it never stops the dialog either. The second request, further down the fragment, has the same shape: stopProgressDialog sits in a finally block inside the success branch only, and its ReqNo just prints the trace. Separately, initView assigns the static instance = this, and nothing ever clears it. Once the fragment is gone, anything reading instance still gets the dead fragment and its views.

For the dialog, I'm adding an else branch that calls LoadingDialogHelper.stopProgressDialog() and calling it in each ReqNo. I'm not hoisting a single stop ahead of the branch, because the success path deliberately stops the dialog after updating the views, and I want that order to stay as it is. For the static, onDestroy clears instance, but only when instance == this. A newer fragment may already have overwritten the field, and an older fragment being destroyed must not null out the live one. The comments in initView and above the code check need updating to match.

TicketDetialFragment has the same kind of stuck-dialog problem around its submit and upload paths, so it gets matching fixes alongside this file. Tests should pin down three things: a non-200 reply dismisses the dialog without switching to the evaluated view, a network failure dismisses it and still shows the toast, and destroying an older fragment leaves a newer instance in place.